The settings screen's click listeners no longer line up with the settings view model and the shared libraries they call. They refer to a settings events type and a "view subscriptions" event that no longer match what the view model's navigation channel carries. They call a `track` method on the analytics reporter instead of `trackEvent`. They pull an empty map and an up-navigation helper from in-house packages rather than the standard Kotlin and AndroidX ones. The links listener should build again and keep working as before: navigate up, open subscriptions, and open the terms page, each logging the same analytics event.

The links listener switches on a position. Position 0 navigates up to the parent activity intent through an in-house navigation helper. Position 1 logs "viewSubscriptions_click" with `track` and sends `SettingsEvents.ViewSubscriptions` on `navigationEvents`. The default branch logs "terms_click" and then resolves the terms URL through `HttpUrl.Companion.get`. The view model now declares `analyticsReporter` as a `UserAnalyticsTracker`, and its event channel is typed as `SettingsEvent`. So this listener refers to names that probably no longer resolve: the plural events type, the old event case, `track`, `app.collections.EmptyMap`, and `app.navigation.NavigationUtils`.

I am keeping the change to renames and import swaps rather than restructuring the listener. The sibling listeners get the same treatment: `kotlin.collections.EmptyMap`, `trackEvent`, and `ViewModelKt.getViewModelScope` where they launch coroutines. Sticking to the same pattern keeps the listeners uniform. Up navigation goes through `androidx.core.app.NavUtils.navigateUpTo` with the same two arguments. The subscriptions case sends `SettingsEvent.OpenSubscriptions.INSTANCE`. I still need to confirm that the activity's collector handles that case the way it handled the old one, and that `trackEvent` accepts an `AnalyticsEvent`.

Ordering has to stay exactly as it is. Tracking comes before the navigation event, so the event is logged even if navigation does not happen. In the terms branch the event is logged before `HttpUrl.get`, which throws `IllegalArgumentException` on a value that is not an http or https URL. `getSupportParentActivityIntent()` may return null, and that is passed straight through as before.

A test should pin down four things. Position 0 calls up navigation. Position 1 logs "viewSubscriptions_click" with an empty property map and then emits `OpenSubscriptions`. The default branch logs "terms_click" before the URL is parsed. An invalid terms URL still throws after the event has been recorded.